Several broker integration tests each carry their own copy of the same setup: copying the `home` template into a temporary folder, finding a free loopback port, setting the home and port system properties, and starting `J2EEServer`. Some of them also start a second broker as a child JVM. The copies differ slightly and can drift apart. Broker startup in tests should be written once and shared, so each test states only what makes it different, such as extra resources or router names.

Today `LocalQueueTest.startBroker` walks `Paths.get("home")` with `Files.walk` and copies each entry into a `tmp` folder with `REPLACE_EXISTING`. It then patches `config/mq_resource.xml` to add the `expiryQueue` local queue before `<topic>`. Finally it opens a `ServerSocket` on port 0 to pick a port, sets `J2EEServer.PORT_PROPERTY` and `HOME_PROPERTY`, and calls `J2EEServer.start()`. `BrokerStartTest`, `RemoteQueueTest` and `StoreTest` repeat the same copy and port steps, and the last two also build a child `java` command line by hand. I plan to move this into a shared test helper in `com.fensalor.test` with three pieces: one that copies the home template into the temporary folder and returns its `Path`, one that sets the properties and starts the server on a free port, and one that finds a free port. `RemoteQueueTest` also needs the chosen port back from start, and it needs a child-process starter that accepts extra `-D` arguments.

The home copy has to come back as a `Path` before startup. That lets `LocalQueueTest` rewrite `mq_resource.xml` between copying and starting, so I keep copy and start as separate calls rather than merging them. The XML patch stays in this test because it is specific to it. Once the helper owns the copying and port lookup, the `File`, `InetAddress`, `ServerSocket`, `Paths`, `StandardCopyOption` and `Stream` imports here go away. `Files` and `Path` stay because the resource rewrite still uses them. The tests already check that the broker starts and that `expiryQueue` behaves as configured, so they keep pinning down that nothing changed.